The history list data helper tags each row it builds with bare numbers (3 for a history entry, 2 for the loading placeholder, 1 for the "no more" footer). It also checks for the loading row by comparing against 2. Only scattered comments say what the numbers mean, and nothing ties them to the view types the adapter actually renders. If the adapter's types ever change, this helper silently builds rows the adapter misreads. The row types here should come from the adapter's own definitions, so both sides always agree. Behaviour should stay exactly as it is today.

Right now the helper builds `QingyingHistroyData` rows in several places and calls `setType` with literals. Video entries get 3 in both the first-page path and the load-more path. The end marker gets 1 in three places: the first-page `has_more` check, the load-more `has_more` check, and the branch that sets `setIsHashMore(false)`. The temporary loading row appended before fetching the next page gets 2. `dropLoadingRow` also compares the last item's `type` to 2 before removing it. The meaning of these numbers lives only in Chinese comments like "3: 历史条目" and "1: 底部结束项". The real authority is the adapter, which decides how each type is laid out. Nothing in this file tracks it.

Since this is the only file I'm touching, the adapter has to already declare `ITEM_TYPE_VIDEO`, `ITEM_TYPE_LOADING` and `ITEM_TYPE_NOMORE`, or this won't compile. I'll reference those instead of adding a separate set of constants here. A second set in this helper would just be another copy that can drift. Before switching, I still need to check that those constants really equal 3, 2 and 1. If any of them differs, every row this helper builds changes meaning, and the diff matching in `applyListDiff` may behave differently. That's because `equals` probably includes the type. I'll leave the ids alone: "1" for the footer and "2" for the loading row. The comment says the placeholder relies on the fixed id "2" so the diff can match it. Those ids are identity, not view types, and changing them is a separate concern.

The edge case I care most about is `dropLoadingRow`. It must still remove only a trailing loading placeholder and leave a real video row or the footer alone. It must also do nothing on an empty list, which the `CollectionUtils.isEmpty` guard already handles. Any other place in the project that compares `type` against bare 1, 2 or 3 should probably get the same treatment, but I'll check for that separately.

A test should check three things. First, that a first page with `has_more` false produces video rows followed by one footer row, with the adapter's types. Second, that starting a load-more appends exactly one loading row at the end. Third, that `dropLoadingRow` removes that row and decrements `mCurrentPage`, while leaving a list that ends in a video or footer row untouched apart from the page counter.